The background chat service has two faults. When the interact-message list arrives empty, the service reads its last element and crashes. Tapping the "正在后台录音" (recording in background) notification also does nothing useful, because it launches a blank intent. An empty update should be ignored quietly, and the notification should bring the user back to the chat screen. A long-running service must not die on an empty list, and the notification should lead the user back to the conversation.

The observer on getInteractMessages() returns early only when mLastIatMessage is null and the last message is not from the user. To test that, it calls messages.get(messages.size() - 1) with no size check. An empty list, for example after the model clears its history, makes that call throw. I will add a messages.isEmpty() guard as the first part of the condition. Because || short-circuits and && binds tighter, nothing gets indexed on an empty list, and non-empty lists follow the same logic as before. An empty list means there is nothing to pair, so returning early is right even when an iat result is pending.

In showNotification, the code builds myintent with an empty ComponentName("", ""). It then ignores that intent and passes new Intent() to PendingIntent.getActivity, so tapping the notification opens nothing. I will point the component at getPackageName() and ChatActivity.class.getName(), and pass myintent. Using ChatActivity.class keeps the target correct if the package name changes, which a hardcoded string would not. FLAG_IMMUTABLE stays as it is. The tests should check that an empty list does not throw, and that the content intent resolves to ChatActivity.